In the "my problems" preview, the likes and dislikes shown for a problem can belong to a different problem. The ratings are taken from every problem in the database, but the list only shows the current user's problems. The numbers should come from the same problem that is displayed, so that users see correct feedback on their own work.

showHyoka builds its query over hyoka rows whose filename is in mondai with count != -1. It does not restrict by user. It then indexes the result with number - 1. The preview list, though, probably holds only the problems whose userid matches the stored USERID, at least when the debug resource is 0. So the Nth rating row does not line up with the Nth problem shown. I plan to keep the unfiltered query for debug builds, where the list presumably shows everything, and add a userid = ? condition when debug is 0, passing data.getInt("USERID", 0) as the argument.

To bind a parameter instead of concatenating the id into the SQL, executeSQL needs optional arguments. A varargs String... parameter keeps existing single-argument callers working. I pass an empty array in the debug case. Ordering still depends on SQLite's row order in both queries; whether that matches the list query needs a look. The list2.size() >= number guard already covers users with fewer rated problems. A test should create problems for two users and check that the like count shown for the selected problem is that problem's own.